The terminal's media list request sends only the terminal token, so the server returns everything at once. It cannot be limited to a time range or fetched in pages. The server should receive the requested time window and the paging values so that clients can fetch media incrementally.

The media list call in ChewaysApi builds a form for the Cheways server's media list endpoint. Today the form carries only terminalToken. That form goes through HttpHelper.postForm, and the JSON reply is logged. The method already has startTime, endTime, page and size in scope, probably as parameters that callers pass. Because the form ignores them, the filter and the pagination never reach the server. The fix is to add them as more form fields named StartTime, EndTime, Page and Size. I am assuming those are the names the server expects, and that needs checking against its API.

The integers get turned into strings by concatenating them with an empty string. That fits the existing BasicNameValuePair style, so there is no need for a separate query-string builder. If startTime or endTime is null, the pair may be sent empty, and how the server handles that still needs a look. Callers elsewhere may need to pass real values. A test should assert that the posted list contains all five pairs with the right values.